The list fragments and coupon screens no longer compile against the updated base list and view contracts. Those contracts now pass a non-null view to initView and read-only lists, with non-null items, to the data callbacks. The overrides need to match again so the app builds, without changing runtime behaviour.

Across the project, overrides still declare initView with a nullable View and onDataSuccess with a MutableList. Some, like the history fragment's onDataSuccess and the charge sub-list's onDataList, take lists of nullable items. These signatures probably match the old parent or interface declarations. Since the shared signatures were tightened, the overrides no longer override anything and the build breaks. Because of this, I am changing each override to take a non-null View and a List of non-null elements, keeping the nullable outer list where the callback had one.

Doing it this way keeps the bodies as they are. In CashCouponCenterChooseListFragment, super.initView still runs before registerEvents, and onDataSuccess still marks the chosen rows. Adding casts or copying into a mutable list would only add noise. I still need to check whether anything mutates tData, because a read-only List would stop that from compiling. The MallExamine click setup also moves to the extension-receiver form of setFastClickInterceptListeners. For testing, a successful build plus the existing chosen-state-on-reload behaviour is enough.